Several test classes each build their own sample photo bitmap by hand. Some draw two colour halves and some fill one plain colour, and the Canvas/Paint boilerplate is copied between them. I want one shared way to make these test photos, so the fixtures stay consistent and the tests are shorter.

In ColorSplashTest, photo() makes a 300×200 ARGB_8888 bitmap. It fills the whole bitmap with RED on a Canvas, paints GREEN over the rectangle from 150 to 300, and passes the result to AppDriver.writePhoto. PipTest does the same at 300×300 with caller-chosen colours. BlendTest and CollageTest use eraseColor for a single colour. None of this is specific to any one test, and it is repeated in every class. I'll put one helper in AppDriver, next to writePhoto. It fills the bitmap with the left colour and paints the right colour from width / 2 to the end. Passing the same colour twice gives a plain photo, so one helper covers both cases.

For a width of 300, width / 2 is 150, so the split stays where it was. That means the colour assertions should not need to change. Using eraseColor instead of drawColor should fill the pixels the same way. Once the helper exists, ColorSplashTest no longer uses Canvas or Paint, so those imports go. AppDriver needs to import Paint. The existing tests still passing is the check that the photos are unchanged.